The Characterization constructor checks the supported object types against bare numeric codes. Nobody reading it can tell which kind of object each number means, and the check can drift from the object types defined elsewhere. It should state the supported types by their meaning, with the same behaviour.

Right now the constructor rejects any objectType other than 1, 2, 4, 8, 16, 32 or 64 and throws IllegalArgumentException with "Unsupported object type". The comment says these are single-bit codes, but the literals say nothing about which code is a computer system, a pool and so on. Characterization implements ICharacterization, and the object type constants (computer system, service element, service aggregate, VPM virtual system, VPM host system, pool, pool container) are probably declared there already. I need to confirm that they exist and that their values are exactly this set of seven codes. Comparing against those named constants ties validation to the single definition. That is better than adding local constants or a lookup table, which would repeat the codes.

Accepted and rejected inputs must not change: the same seven values pass and everything else throws. The objectId check and the exception message stay as they are. A test should construct an instance with each named type successfully, and confirm that a value outside the set, such as 0 or 3, still throws IllegalArgumentException.